On the screen for editing user info, tapping the male or female option, or the save menu item, can crash the app when the user object has not been loaded yet. These actions should simply do nothing until user data is available, instead of crashing.

Right now isman() and isFemale() in UpdateUserInfor swap the check icons on the man and female views and then call user.setSex. The action_save branch of onOptionsItemSelected writes into user based on fieldName, for example setNickName from the content text. None of these paths check whether user is set. If user is still null, probably because it is loaded later or loading failed, every one of them throws a NullPointerException. I am not checking here where user gets assigned; that still needs a look.

The smallest fix is an early guard in each handler. In the click handlers I return before touching the icons, so the UI never shows a selected sex that was not stored. In the save case I break out of the switch, so the rest of onOptionsItemSelected runs as it does now. Disabling the views until load finishes would also work, but it would mean reworking the lifecycle. A test should tap male, female and save with user null and expect no crash and no change to the icons.